The schedule editor setter tests under Robolectric leave WorkManager state behind after each test. A later test can then find a work manager from an earlier run. Each test should start clean, so that results do not depend on test order.

Each test in ScheduleEditorSettersTest builds a SessionViewModel the way DependencyProvider's case 7 does. It then invokes setters through StateUpdateLambda. Setting schedule values probably reaches WorkManager, for example to enqueue or reschedule reminder work, and that sets up a process-wide instance. Robolectric reuses the JVM across tests, so the instance survives into the next test. A following test can then see stale enqueued work or a manager tied to an old context.

I'll add a JUnit @After method that calls WorkManagers.reset(), since that helper already exists for this kind of cleanup. It declares ReflectiveOperationException, so the teardown has to declare it as well. Doing this in teardown rather than inside each test body guarantees it still runs when an assertion fails. The tests themselves don't change. What I need to confirm is that running the class in any order, or alongside other Robolectric tests, gives the same results.